Fragments choose their toolbar layout by passing bare numbers such as 4, 5 or 6 to `initToolbar` on `MangerMainActivity`. Nobody reading the call can tell which layout a number means, and a wrong digit goes unnoticed. The calls should name the layout they want, with no change to what appears on screen.

Right now `DonePayQROrderFragment.init()` calls `initToolbar(6, R.string_2.pay_order, R.string_2.done)`. Other fragments do the same with 4 and 5. The number picks a toolbar variant, but nothing at the call site says which one. From the calls it looks like 6 takes a title plus a cancel/done label, 4 takes only a title, and 5 takes a title plus a second label. `ResourceManager.ToolBarId` already names these, so I'll pass `ToolBarId.SIMPLE_TEXT_VIEW_CANCEL` here and add its import.

Behaviour must not change. The constant I pick has to map to the same variant the literal 6 chose. I still need to confirm how `initToolbar` resolves `ToolBarId` values, since they may be plain ints or an enum. I'll make the same swap across the other fragments, using `SIMPLE_TEXT_VIEW` for 4 and `SIMPLE_TEXT_VIEW_SECOND` for 5. A check should confirm this screen still shows the pay_order title with the done action.